Two spots in this product screen do work whose result is thrown away. uploadFiles fetches the entry at index i from uploadTasks into a local that is never read. The gallery setup converts 150dp to pixels and ignores the result. Remove this dead code to quiet lint warnings and make the code easier to read, without changing behaviour.

In uploadFiles(int i, List<Uri> list), the method first does this.uploadTasks.get(i) and stores the value in a local uploadTask. As far as I can tell, the rest of the method never reads it. I still need to check the full body, and in particular whether anything relies on get(i) throwing for a bad index. If nothing does, the call has no purpose. There is one catch. If i can ever be out of range, dropping the call changes when the failure shows up, or whether it shows up at all. So I'll look at the callers before deleting it, not just trust that the local is unused.

In the gallery setup, UiUtils.dpToPx(this.context, 150.0f) runs as a bare statement before the loop that builds the PersianTextView labels. Its return value is discarded. It is probably a pure conversion, but I'll confirm that it has no side effects. No other changes are needed, and a quick manual check of uploads and gallery rendering should show no difference.